The book list adapter shared by the shelf and the store is hard to read and maintain. It extends and calls things with short, unclear names where standard RecyclerView, Coil, ViewBinding and Kotlin standard-library calls are expected: the overridden methods, the blank-string checks, the image loading and the parameter checks. Nobody can tell at a glance what each call does. The adapter should be written against those real, recognisable APIs, matching the neighbouring adapters and screens, while every row looks and behaves exactly as it does today on both shelf and store.

Today BookAdapter extends k1.c0_2 and overrides a(), c(holder, position) and d(parent). By what they return and do, these are the item count, the bind and the view-holder creation of a RecyclerView adapter. The callbacks are typed l7.p_2 and l7.l_2, although the constructor takes a u7.o_2 for the borrow callback. Null checks go through m7.i.e, m7.i.b and m7.i.a. Blank-string tests use u7.f_2.H0, and the first-letter fallback uses u7.f_2.W0(1, title). Child views are found with u8.l_2.J, and a cover loads through v1.a_2.a, e2.h and g2.a_2. The code works, but a reader has to guess each of these from how it is used, and the sibling grid adapter and detail screen are moving to the named APIs too.

My plan is to keep every branch and its order, and only swap each call for the real API it stands for. The class becomes a RecyclerView.Adapter<RecyclerView.ViewHolder>, and the three overrides become getItemCount, onBindViewHolder and onCreateViewHolder. onCreateViewHolder needs the extra int viewType parameter to match the real signature. The callbacks become Function2 and Function1, which also fixes the constructor's type mismatch. The checks become Intrinsics.checkNotNullParameter, checkNotNull and areEqual. H0 becomes StringsKt.isBlank, and W0(1, …) becomes StringsKt.take(bookTitle, 1). The child lookups become ViewBindings.findChildViewById. holder.a becomes itemView, the e() method becomes setItems, and a.b() becomes notifyDataSetChanged(). A thinner option would only add comments naming what each call means, but that leaves the code against names nobody can search for, so I'm not taking it.

Two spots need more than a rename. The cover request currently sets c and d, then clears l, m and n by hand before building and enqueueing. With Coil's ImageRequest.Builder I set data(coverUrl) and target(imageView) and enqueue through Coil.imageLoader. I'm relying on the builder defaults to leave those three unset, which is probably what the explicit nulls were doing; I should confirm that the placeholder and listener behaviour is unchanged. Second, the binding is built with new ItemBookBinding(0) and then filled field by field. I'll use a constructor that takes the root and all eleven children in order. I still need to check that ItemBookBinding has that constructor. The downloaded-id lookup moves to DeviceStore.getBookIds, and I must make sure DeviceStore exposes it under that name with the same contents.

Some edge cases must still hold. A blank coverUrl hides the image and shows the initial. An empty title gives take an empty string, and that must not throw. A blank author hides the author line. The downloaded flag is read only in SHELF mode and is 0 in STORE. The label order stays: "borrow", then "free", then requiresPurchase, otherwise no label. The more button is visible only in SHELF mode, for "borrow" access, and only when onBorrowClick is non-null. Its listener is still attached while it is hidden. The missing-view check must still report the first absent id in the same lookup order and throw the same NullPointerException message. The root cast to LinearLayout stays.

The other adapters and screens that used the same short names, such as the grid adapter, the detail activity and the account fragment, get the same treatment so the names agree everywhere. Callers that used e(list) must be updated to call setItems.

Tests should pin down the following. getItemCount follows setItems. setItems copies the list, so later changes to the caller's list don't leak in, and the adapter is notified. Binding a book with a blank cover shows the first letter of the title. Binding with a URL shows the image view. The access label follows the precedence above. The history text is "read" versus borrowed. The more button's visibility holds across modes. A layout missing a child fails on the first missing id.